The grid that lists documents whose header object differs from the object on their line items ignores its own filter. Opening the Filter dialog and entering a value, for example a document number under "Broj", changes nothing, because every load returns every mismatched document for the current subject and document type. Filtering on the header object code and name, the line-item object code and name, the document number and the date should narrow the rows as in other grids. A number that no document has should leave the grid empty. The fixed date-then-number ordering should stay.

Today loadData in KontrolaObjektaGridController builds a single SQL string. It joins a subquery over the document transactions and objects (aliased b) with dokumenta and objekti, restricted to the panel's subject id and document type id and to rows where dokumenta.objekti_id differs from b.objekti_id. It ends with ORDER BY dokumenta.datum, dokumenta.broj. The filteredColumns map that OpenSwing passes in is never read, so the Filter dialog has no effect. The doc comment even says all matching rows are always returned.

To apply the filters, I need to turn each grid attribute into a SQL column. The VO attributes are zaglObjektiSifra, zaglObjektiNaziv, broj, datum, stavObjektiSifra and stavObjektiNaziv. The header ones come from the outer objekti and dokumenta, and the line-item ones come from the b subquery. A small map from attribute name to column expression does this. For each entry in filteredColumns the value is a FilterWhereClause array, and each non-null element adds " AND column operator ?" to the query. That means the ORDER BY has to move out of the base string and be appended after the filter conditions.

The values go in as prepared-statement parameters, collected in a list in the same order as the placeholders and bound with setObject. This fits the statement, which is already prepared. The subject and document ids stay concatenated as they are. For operators containing "like", the value is wrapped in % on both sides, so typing part of a name matches anywhere in it. The other operators bind the raw value, which for datum is probably a date object and should work through setObject. That still needs a check against what the filter panel actually supplies.

There are edge cases. A filter array can hold a null, for example when only one bound of a range is set, and the null check skips it. Operators such as "is null" carry no value, and this approach would still add a placeholder for them. I'm not handling that case now. An attribute missing from the map would produce "null" in the SQL. Every filterable column in this grid is in the map, but adding a column later means updating it. The getOperator().contains("like") test is case-sensitive, so it relies on OpenSwing's lowercase operator strings, which is probably the case.

Apart from loadData and the new HashMap and FilterWhereClause imports, nothing else in this class needs to change. The doc comment should say the rows are narrowed by the grid's filters, and that the sort order stays fixed.

In the test, the existing scenario already finds a mismatched document with number 1. Next it should open the KontrolaObjektaPanel, press its "Filter" button, and find the "Filter" dialog. There it types "nema" into the text field after the "Broj" label, clicks "Primeni", and asserts that the grid's table model has zero rows. That shows the filter reaches the query: without it the row with number 1 would still be there.